The screens that use the pull-down list and the simple list adapter each call the same features by different names. Setting up the pull-down list, showing an error message in the list, reading its pull state, and setting row colours, images and backgrounds on the adapter are all spelled differently from screen to screen. The capital management screen, along with the loan revoke, transfer order, revoke and idle position screens, should all use one shared set of names. The goal is that the widget and adapter expose a single API, and the screens behave as they do now.

This screen sets up its pull-down view with `setRefreshStyle(false, 1, resources)`, using resources from the current skin context. It styles its transfer and sub-account adapters through `getViewStyle()`, with `setItemImages`, `setItemTextColors`, `setTextColors` and `setBackgrounds`. When an error does not contain "408", it reports it with `pullDownView.showErrorMessage(instance, errorMessage)`. Other screens reach the same features through `configure`, `setup`, `getSkinHelper`, `getItemStyle`, `getColorSettings`, `getSkinStyle`, `showError`, `showErrorPrompt`, `showHint` and `getState`. That many names for one small set of operations is the problem. Probably the pull-down view and `LthjSimpleAdapter` are being reduced to one API, so every caller has to move to it.

The shared names are `setLoadMoreState` for setup, `getTracker()` for the adapter's styling object, `setRowTextColors` for per-row text colours, and `showNoData` for putting a message into the list. I am renaming the call sites directly rather than keeping the old methods as aliases. Aliases would keep the confusion alive and let new code pick any name. In this file the change is mechanical: each call keeps its arguments, its order and its place in the flow. `setItemTextColors` maps to `setRowTextColors`; `setItemImages`, `setTextColors` and `setBackgrounds` keep their names under `getTracker()`.

The risk is semantic rather than syntactic. I need to confirm three things. First, that `setRowTextColors` takes the same per-row colour list type that `textColorList` holds. Second, that `setLoadMoreState(false, 1, resources)` reads its arguments the way `setRefreshStyle` did. Third, that `showNoData` still shows the message text it is given, and does not swap in a generic "no data" text, because here it carries error messages. The 408 branches stay as they are: a message containing "408" still goes to `dialogTool.showErrorPopup`, and the others go to the pull-down view. The sub-account adapter only sets text colours and backgrounds, so it needs only those two calls.

Other screens need the same treatment, and a few mappings there deserve care. In the loan revoke screen, `setDataList`/`setExtraList`/`setSkinMap`/`setColorMap` become row text colours, item images, backgrounds and text colours, and I should check those types match. The revoke screen's `setViewSkins` becomes `setBackgrounds`, and `getState() < 10` checks become `getPullOffset() < 10`. A test should cover four things: the project compiles with no old names left, the transfer and history lists show their in/out images and colours, a non-408 error appears as the message in the list, and a 408 error opens the popup.